When a paging load is cancelled because a newer load replaces it, such as a new search or a refresh, the data source turns the cancellation into an error reply. The view model then posts that reply to its error state, so the user sees an error for a request they never cared about. A superseded load should end quietly, with no error shown.

In the paging source that BaseViewModel.invokeBlock builds, load calls the block, catches any Exception and returns it as LoadResult.Error. If that succeeds, it checks the response: an unsuccessful one is posted to mldErrorState, and a null or unsuccessful one is turned into an error result. The trouble is that the data source itself catches its cancellation and hands back an ordinary unsuccessful reply, so nothing ever throws. The dead load reaches the error branch and posts the failure to the screen.

I will call currentCoroutineContext().ensureActive() after the try/catch and before the response check. If the coroutine has been cancelled, this throws CancellationException, which leaves load before anything is posted, and paging treats the load as cancelled rather than failed. Placing it outside the try block keeps the catch from turning that exception back into an error result. A test should build a source whose block cancels its own context and then returns an unsuccessful page. It should assert that load throws CancellationException and that mldErrorState stays null after the main looper goes idle.